When an interstitial ad fails to show, the app keeps holding that spent ad. The next show attempt then reuses it instead of a fresh one, so interstitials can stop appearing. A failed ad should be dropped and a new one loaded in its place.

In AdManager's show-failure callback, the code clears the "keyIsIntAdsShowing" preference, calls loadInterstitial with the application context, and then completes the caller's callback. It never clears the interstitialAd field, though. A failed ad cannot be shown again, so leaving it cached is the problem. Depending on how loadInterstitial guards against an existing ad, which I still need to check, the reload probably either does nothing or races with the stale reference. The smallest fix is to set interstitialAd to null right before the reload. That mirrors the rest of the handler and does not change when the callback completes.

For the test, I load an interstitial, then use reflection to swap the cached field for a fake ad. The fake stores the content callback passed to c and reports a failure to show from e. After showInterstitial, the test should see the completion callback fire exactly once. After idle(), it should see that the field holds a new ad, not null and not the failed one.